The promo icon grids on the first screen and in the other activity never show their icons. They load through an image loader under the package com.image.loader.whiteborder.shadow, and the loader used there never gets set up. Both grids should show their app icons from the promo feed: each icon finishes loading, its spinner goes away, and the icons stay cached in memory for reuse.

Right now First_0 and another activity import DisplayImageOptions, ImageLoader, FailReason, the progress listener and SimpleImageLoadingListener from com.image.loader.whiteborder.shadow.core. Nothing in First_0's onCreate initializes the loader, so the grid icons probably never reach the point where their progress bar is hidden. My fix is to move both files to com.nostra13.universalimageloader.core, which is the Universal Image Loader API, and to initialize the ImageLoader singleton once in First_0's onCreate, just after setContentView. For the setup I use ImageLoaderConfiguration.createDefault with the application context, not the activity, so the singleton does not hold onto the activity. I could initialize the loader in each activity, but one init in the entry activity is enough for both grids. That only works if First_0 always runs before the other grid is shown, which still needs a look. The build file also has to pull in the new library.

A test should serve a feed and PNG icons from a local server and wait for each grid to finish loading. It should check that every item appears with its progress bar gone, and that each icon is in the memory cache. It should also cover what happens when the device is offline.